The call audio output is now described by one shared set of devices (earpiece, speaker, Bluetooth, wired headset, USB headset). The ringtone player, the call client events and the voice call screen's audio-output menu already use it. The local media stream manager that routes call audio still refers to the older device names, so it no longer matches the rest of the call code. It should route call audio from the same device values, so that a device picked in the menu or reported by the call client leads to the same route it gave before.

In `MediaSteamLocalManager`, the routing code branches on an `AudioOutputDevice` in two places. On the newer path, it lists the attached outputs from `getDevices(AudioManager.GET_DEVICES_OUTPUTS)` and picks a target `AudioDeviceInfo` type for the chosen device. If no attached output has that type, the route stays as it was. On the older path, it sets `isWiredHeadsetOn`, `isBluetoothScoOn` and `isSpeakerphoneOn` directly, with every branch setting all three flags. Both `when` blocks name the entries `Earpiece`, `Speaker`, `Bluetooth`, `WiredHeadset` and `WiredHeadphones`.

The shared enum in `app.presentation.call` uses `EARPIECE`, `SPEAKER`, `BLUETOOTH`, `HEADSET` and `HEADSET_USB`. It also carries a `streamType` and acts as a menu item type. `RingtonePlayer` and `CallClientEventListener` already use those names, and `CallPeerManagerWebRtc` imports that enum and builds this manager. So this file is the one still written against the old names. It probably no longer compiles against the shared type, or it keeps a second, parallel enum alive.

The fix I want is to rename the branches, not to add a translation layer between two enums. Keeping two types would mean every hand-off between the call client, the menu and the media manager needs a conversion, and those conversions can drift apart. The mapping itself has to carry over exactly:
- `WiredHeadset` becomes `HEADSET` and keeps `TYPE_WIRED_HEADPHONES`.
- `WiredHeadphones` becomes `HEADSET_USB` and keeps `TYPE_USB_HEADSET`. The old name is misleading here, so it is the easy one to get wrong.
- On the older path, `HEADSET` and `HEADSET_USB` share one branch that turns the wired flag on and the other two off, because before Android 12 there is a single wired flag.

Both `when` expressions should stay exhaustive over the five entries, so the compiler will flag any device added later.

Callers that still pass old values need a look, along with whatever sits between `CallPeerManagerWebRtc` and this manager. If the old enum is now unused, it can probably go. A test should pin down three things:
- the target device type chosen for each of the five devices on the newer path;
- the three flag values for each device on the older path, with special attention to the wired pair and to speaker turning the other two flags off;
- the route staying untouched when no attached output matches.